In the doctor database adapter, updateContact and deleteDocotr take a parameter called contactId, but it is the doctor's id and is matched against the doctor-id column. The same kind of misleading parameter name shows up in several other adapters. Please rename these parameters so each one says what it actually is, with no change in behaviour, so callers stop passing the wrong id.

In DoctorDBAdapter, updateContact(int contactId, ...) builds a ContentValues with the mobile number, doctor name and address. It then updates TABLE_DOCTOR where COLUMN_DOCTOR_ID equals that value. deleteDocotr(int contactId) deletes from TABLE_DOCTOR on the same column. The argument is plainly a doctor id, so contactId misleads anyone reading the signature. It suggests a phone-contact id, which would hit the wrong row or no row at all. The fix is to rename the parameter to doctorId in both methods and in the @return javadoc of deleteDocotr, which also mentions contactId.

I'm leaving the method names alone, including the misspelled deleteDocotr and updateContact. Renaming a method touches every caller. A parameter rename does not, because Java callers pass arguments by position, so this stays local and cannot break anything.

The same cleanup applies in the sibling adapters, and each needs its own look. The vaccine and medication delete methods also take contactId. The favourites update takes lastName but writes it to the first-name column. The place lookups take position and locale where an id and a place name are meant. The emergency-services adapter has a table-name constant that is misnamed and a countryNumbers argument that actually holds a country name. Once the names are fixed, the "despite its name" comments can go or be reworded.

Since behaviour does not change, existing tests should still pass. A test can pin down that updating and deleting by doctor id affects exactly that row and reports the same result as before.